In the real-name phone verification dialog, the "send code" button is disabled as soon as it is tapped. If the server answers with a failed status or an empty body, the button stays disabled and the user cannot request another code. The verify step can also be submitted several times by repeated taps. Failed sends should re-enable the button and tell the user why, and a verify request should not be sent again while one is pending.

Today `tvSend` is set to disabled before `sendIdentificationSms` runs, and the comment says only `onFail` turns it back on. That covers network errors. A response that arrives but has a null body or `isStatus` false goes to `onSuc`, and nothing there re-enables the button, so the dialog is stuck. I want `onSuc` to treat a null body or a false status like a failure: re-enable `tvSend` and toast the server message through `ToastHelper.showToastIfLoggedIn`, or an empty string when there is no body. I am adding this as an early check and not reworking the existing nested `if (response.body() != null)` branch, so the success path with the countdown stays as it is. The existing false-status branch still needs a look, because if it already shows a toast the user will see two. The comment above the disable call also needs rewording so it matches the new behaviour.

For verification, `identifyWithMobile` has no guard against a second tap while a request is in flight. The callbacks already dismiss `progressDialog`, so the simplest guard is to return early if `progressDialog.isShowing`, and otherwise show it before enqueueing. Tests should check that the button is enabled again after a false status and after a null body, that it stays disabled on success while the countdown runs, and that a second verify tap during a pending request sends no second call.